When the member summary request succeeds but returns no summary, AnalysisMemberModule drops it, and the caller's callback never hears back. The presenter's loading progress then never gets dismissed, and the screen hangs. A null summary should still reach the callback so the caller can finish its work.

In memberAnalyseSumInfo, the inner onSuccess forwards to the caller only when dto is non-null. A null result falls through silently, so the outer callback gets neither onSuccess nor onResponseError. The doc comment even records this. AnalysisMemberPresenter shows the loading progress before the call and dismisses it only inside its callback branches, so a null summary leaves the progress up for good.

I'll keep the success path and pass null on to callback.onSuccess, rather than turning it into a response error. The request itself succeeded; the summary is just empty. The doc comment needs updating to say the callback always hears back. The presenter also has to change: it currently calls bindData(dto) unconditionally, so it must dismiss progress and then skip binding when dto is null. A test should pin down that a null summary still triggers exactly one onSuccess with null, and that a non-null summary is passed through unchanged.